The image loader names each cached file after the last segment of its URL. Two different images whose addresses end the same way, such as a calc icon and a drug icon both called icon.png, therefore overwrite each other, and one list entry shows the wrong picture. A download that breaks off leaves a truncated file behind. It also never tells the caller, so the view waits forever. The ad icon has the same naming and truncation problem. Each URL should get its own complete file, and a failed load should reach the callback as no image.

Today AsyncImageLoader keeps a plain WeakHashMap as its memory cache. The UI thread reads it, and up to five pool threads write to it with no locking. On a miss it derives the disk file name from imageUrl by taking everything after the last slash. It then submits a task that opens the URL, streams it into that file through saveBitmapToDisk, and decodes the file. If saveBitmapToDisk hits an IOException it returns null, and the next line dereferences it. The resulting exception is wrapped in a RuntimeException inside a submitted task. Nobody reads that Future, so the callback is simply never called. The input stream is closed only on the happy path, and the FileOutputStream leaks on a write error. The standalone URL-to-bitmap helper never closes its stream either.

The collision comes from the naming. Any two URLs with the same tail share one file and, through the SharedPreferences index, both entries point at it. I'll name the file with Md5Util.getMD5Str over the whole URL instead. That keeps names filesystem-friendly and fixed-length while still telling every URL apart. Keeping the path with slashes replaced would also work, but it gives long names and awkward characters from query strings. A hash avoids that. AdManager derives its icon name the same way in both getAdImagePathName and getImageURI, and those two must agree with each other, so both switch to the same hash.

For truncation, I'll have saveBitmapToDisk write into a sibling file named with the target name plus the current thread's id. It closes the output stream in a finally block and only then renames the file onto the real name. On an IOException it deletes the partial file and returns null. The thread suffix matters because two list rows can request the same URL before either finishes. With a shared temp name both threads would interleave writes into one file. With their own temp names each finishes independently, and the later rename just replaces an equally complete file. In AdManager's getImageURI there is no temp file, so on a read failure I close and delete the target before rethrowing. That way the file.exists() shortcut does not reuse a broken icon on the next start.

In the download task I'll wrap the save-and-decode step in try/finally so the network stream always closes. A null file yields a null bitmap rather than a crash. The catch block then posts callback.imageLoaded(null, imageUrl) instead of throwing, so callers hear about failures the same way they hear about success. Only non-null bitmaps go into imageCache. Wrapping the map in Collections.synchronizedMap covers the cross-thread puts and gets, and the field type becomes Map. Whatever reads imageCache directly probably still compiles against Map, but that deserves a look.

Anything that iterates imageCache now needs to hold the map's lock while iterating, and I should check the project for such loops. Entries in the SharedPreferences index written under the old naming still point at old files. How the lookup copes with those needs checking too, though new downloads land under hashed names regardless.

Tests should pin down both behaviours end to end. In the settings list, the calc and drug icons whose URLs both end in icon.png must each appear in the image_cachelist index. Each indexed file must match the served bytes exactly. For the ad, the test server drops the icon's reply mid-way on the first fetch after login. After a stop-and-restart of the tabs, the file at getAdImagePathName must equal the whole icon.